On the goods share screen, if any product picture fails to load, the loaded-picture count never reaches the total, so the screen waits indefinitely and sharing cannot go ahead. Failed pictures should count toward completion just like decoded ones. Separately, the permission-granted path should not crash when share data or the picture adapter is not yet available.

In showGoodsShare each picture is fetched through a Fresco data source subscriber. The success callback, unless the activity is finishing, posts a RefreshEvent, and loadedPicCount counts those events. onFailureImpl does nothing, so a single failed download leaves the counter short and whatever waits for every picture probably never fires. The least disruptive fix is for onFailureImpl to mirror the success path: check isFinishing, then post the same RefreshEvent. I would rather not add a separate failure event or a timeout, because that would change the counting logic elsewhere. Treating a failure as "done" keeps the existing completion check as it is, and the comments on the callback and on loadedPicCount need updating to say that failures count too.

In the onGranted callback, the code goes on to use goodsShareData and picAdapter right after clearing the permission listener. If permission comes back before the data has arrived, or after it has been cleared, that dereferences null, so I return early when either is null. A test should check that a mix of successes and failures still brings the count to the picture total, that nothing is posted once the activity is finishing, and that a grant arriving with no data is a no-op.